When a reader's download returns no AIDs, the key download screen does nothing after that point. The date is not saved, the progress indicator is not hidden, no public keys reach the terminal, and the transaction limits request is never made. Such a reader should still get its public keys loaded and the limits fetched, just as a reader with AIDs does. Today the merchant is left on a spinner with a terminal that cannot run the transaction. The AID step should be optional. Everything after it should run whether or not any AIDs were sent.

In `KeyDownloadTask.run`, the loop that sends each AID to the terminal sits inside an enclosing block, and it is not the only thing in there. After the loop closes, the same block also holds several later steps. These are saving `DOWNLOAD_AID_PREF` through `AppUtils.saveCurrentDate`, hiding the progress dialog, the public key loop over `screen.pubKeys` with command 7169, the second `hideProgress`, and the `txnType` to service mapping that starts `TxnLimitsTask`. So whenever that outer block is skipped, every one of those steps is skipped too. The outer condition is probably tied to there being AIDs to send.

The comment already in the code shows what is meant: "The date is saved after all AIDs are sent, whatever their individual results." The key and limits steps were meant to follow the AID phase. They were never meant to depend on it. A reader whose KSN maps to no AIDs is a real case, and on it the task stops without a word. The spinner stays up and the limits never arrive.

The fix I want is structural only. I close the enclosing block right after the AID loop, so the date save, the public key download and the limits request all sit at the top level of the method. I could instead copy those steps into an else branch for the "no AIDs" path. That would leave two copies of the key and limits logic to keep in step, so I am not doing it. I also leave the steps themselves unchanged. The AID loop stays guarded as it is today. The date is still saved and progress still hidden before the keys are sent. The `screen.isFinishing()` checks around `hideProgress` stay. A `txnType` of -1 still skips the limits request, and unlisted types still send an empty service string. Moving these steps out does not change the mapping from 2, 3, 4, 9, 8, 10 and 7 to their service codes.

Now the date is saved even when no AIDs went out. That matches the "whatever their individual results" intent. If the pref gates a later re-download, a reader with no AIDs now counts as downloaded, which seems right. An empty `screen.pubKeys` just skips the key loop and still reaches the limits request. I should check that `pubKeys` is never null on this path now that it runs for every reader. `MicroAtmLoginScreen.merchant` must also be set by this point, as it already is on the normal path.

Other parts of this fix sit elsewhere. The key download test's `downloadKeys` helper should take a `ReaderSimulator` so a test can set up a reader with a specific KSN. The message layer is also changing so that a bad frame resets the reassembly state and `sendRequestWithTimeout` takes one caller at a time. Those changes keep the replies for this now-longer sequence of requests in order.

The new test should use a reader that yields no AIDs. The simulated terminal should then receive zero AIDs and exactly one public key, with the limits step still reached. The existing Bluetooth and USB tests must keep passing with three AIDs and two keys, so the usual path is pinned as unchanged. A separate test that injects line noise before a reply and checks that every "Comm Result" log reads NOERROR covers the message layer side of this sequence.